The setters on ZDGCRow, and similar null checks across the livechat and community code, call an unclearly named helper, sg2.h, to reject null arguments. That makes the intent hard to read. They should use the standard Kotlin null-parameter check, so the code is clear and consistent.

Today setArrangement and setColumns on ZDGCRow each call sg2.h with the argument and the label "<set-?>" before assigning the field. From context, that helper is a null-argument guard. Its name says nothing about what it does, and it ties these classes to an unclear com.valvirio.android class. The standard equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and label. So I replace the import and both calls one-for-one and keep the "<set-?>" label. The guard should behave the same, but it is worth checking that the old helper threw the same exception type on null.

The same swap applies across the other pojos, the entities, the response handlers, the callbacks, StringUtil and ZDGCDatabase, each keeping its existing label. Some of those files still import om2 or bs, which I leave alone. A test should check that passing null to setArrangement or setColumns still throws and that non-null values are stored.